The trade price keyboard interface no longer matches the rest of the keyboard API. Its key listeners promise a non-null input connection, even though the keyboard may have none when a key is pressed. Key height can only be set, never read. Callers should be able to handle a missing connection and both read and set the key height.

In ITradePriceKeyboard, the three key-setting methods take listeners typed as (View, IHXKeyboard, IHXInputConnection) -> Unit. That type claims every key press delivers a live input connection. The base keyboard, though, holds its connection in a WeakReference that is set on connect, so a press can come while it is empty or already cleared. IHXBaseKeyboard.setConfirmKey, INumberKeyboard's hide and point keys, and HXBaseKeyboard's confirm-key override are all moving to IHXInputConnection?. I make the same change to these three listeners, so one listener type serves every keyboard and the null case is visible to callers instead of being forced through.

The write-only setKeyHeight(dimenResId: Int) becomes a var keyHeight: Int, so callers can read the value as well as set it. The old parameter name marks it as a dimension resource id; I need to check that implementations keep that meaning or convert it correctly. The implementing class and every call site of setKeyHeight probably have to move to the property. Existing listeners need null handling. A test should press a key after the connection has gone and check that the listener runs with null without crashing. It should also check that a keyHeight set on the keyboard reads back the same value.